After one playback finishes on its own, a second call to play does nothing unless stop is called in between, so the sender can't be reused. Also, calling play while a transmission is in progress changes the data and CRC being sent mid-stream. Both should work cleanly.

Right now SinVoicePlayer.play sets state to 3 and starts a PlayThread only when state is 2, but onPlayStop never puts state back to 2. After a natural end the player stays stuck in 3 and every later play is silently ignored. Worse, play calls pcmPlayer.setSendString before checking state, so a call during playback swaps the buffer (and the CRC computed from it) under the running thread.

I'll have onPlayStop reset state to 2 before notifying the listener, and move setSendString inside the idle branch of play. Both methods become synchronized, because onPlayStop runs on the playback thread and races with play from the caller. A test should play, wait for onPlayEnd, then play again without calling stop and expect a second end. Separately, PcmPlayer gets a length guard so over-long text isn't played past the frame.